PayViewModel imports Pair and MediatorLiveData from short packages (b.g.l, b.l) and publishes values through a one-letter method, n(...), whose meaning is unclear. The view model should use the standard androidx core and lifecycle types and their documented API, so it builds against the real libraries and a reader can see what each call does. The countdown and pay-channel behaviour must stay the same.

Today the countdown logic writes into countdownMillis through n(...). It sends each tick's remaining millis, 0L when the timer finishes or the end time has already passed, and null when the deadline can't be parsed or there is none. The pay-channel reply writes response.Data into payChannelData the same way. The related view models follow the same pattern, where n looks like a setter, e a getter and o addSource. So I map n to setValue and switch the imports to androidx.core.util.Pair and androidx.lifecycle.MediatorLiveData. I choose setValue over postValue because n looks like a synchronous write. CountDownTimer callbacks and Observer.onChanged should run on the main thread, and postValue could merge ticks or reorder a final 0 after a late tick.

The null-versus-0 distinction in countdownMillis must survive, since callers treat null as no deadline and 0 as expired. The same rename is needed in RechargePayViewModel, BankCardAddViewModel, UserInfoViewModel and probably other files, and the remaining short-name uses across the project still need a look. A test should pin down that the value is 0 for a past end time, null on a ParseException, and that payChannelData receives Data on success.